The push notification setup in MarketingCloudInitializer is hard to read: the builder is configured through calls with unclear one-letter names and a helper colour function. Tapped notifications must still open the analytics redirect, and keep the accent colour and large image, so I want the intent clear.

Today the notification handler takes the URL and custom keys from the message. It then calls notificationBuilder.i with the pending intent wrapped by NotificationManager.redirectIntentForAnalytics. It passes the builder into applyLargeImage as an argument, and calls notificationBuilder.h with a colour fetched through app.extensions2.getColor. From the arguments, i probably sets the content intent and h the colour, but the names do not say so. I plan to call the builder's own setContentIntent and setColor instead. For the colour I plan to read context.getColor(R.color.colorAccent) directly, which lets me drop the getColor import. If the minimum SDK is below 23, I should check that context.getColor is still allowed there.

I also want applyLargeImage called on the builder, as notificationBuilder.applyLargeImage(context, key). That only compiles if the function in app.lifecycle takes the builder as its receiver, so that signature probably has to change with it. Any other callers of it need a look too. The "richPushImage" key can be missing, so applyLargeImage must still accept a null value. A test should build a notification and check three things: the content intent is the analytics redirect, the colour is colorAccent, and a message without an image key still builds without failing.